The shared interfaces that ShopifyVariant and similar model classes implement, Labeled among them, now declare getter methods instead of Kotlin properties. The existing property overrides no longer match, so these classes do not build. They need to conform again without changing what callers get back.

Today ShopifyVariant overrides order, title, description, isRequired and name as Kotlin properties. Labeled now expects getOrder(), getTitle(), getDescription() and getName() as methods, and isRequired is no longer one of its members. The values must stay the same: title is still the id that init always replaces with a random UUID, description is extra, name is variantName, and isRequired is true only when extra is non-null and non-empty. I keep isRequired as an ordinary val so existing Kotlin callers still work. Any caller that reached it through Labeled still needs a look.

The catch is order. It is a constructor property, and its generated accessor would clash on the JVM with an explicit getOrder(). Marking it @JvmField drops that accessor while keeping order in the data class's equals, copy and component functions. Title, description and name have no backing property with those names, so plain functions are enough. The same reshaping applies across the other implementers, such as OtherCompleteProduct, DefaultCollectionInfoData and the media item classes. Tests should check each getter's value, and isRequired for null, empty and non-empty extra. They should also check that getTitle never returns the id passed to the constructor.